When a user leaves the forgot-password screen while the 60-second verification-code countdown is still running, the countdown keeps ticking. It keeps updating views on a destroyed screen and keeps the activity in memory. The countdown should stop when the screen goes away.

Right now the countdown in ForgetPasswordActivity creates a local daemon Timer and schedules a TimerTask on it. The task starts at once, runs every 1000 ms from 60, and posts each tick to the UI thread. Being a daemon only keeps the timer from holding the process alive. Nothing ever cancels it, so once the activity is destroyed, the task, which as an anonymous inner class probably references the activity, keeps firing until its count runs out. During that time it touches views that are gone and keeps the activity from being collected.

The simplest fix is to keep the Timer in a field, mTimer, when the countdown starts, and cancel it in onDestroy after the super call, with a null check in case no code was ever requested. I'd rather do this than rewrite the countdown with a Handler or CountDownTimer, because the existing structure stays as it is. PhoneLoginActivity has the same pattern and gets the same treatment.

If the user requests a code again, the field is overwritten. The previous timer then can't be cancelled from onDestroy, so that path probably still needs a look, though the mVerifyState debounce may prevent it. A test should destroy the activity mid-countdown and check that no further ticks reach the UI.